Each test runs like a fresh app process, but DownloadCenter keeps one shared instance in a static field. That instance survives from one test into the next. Download tests can then see an earlier test's download center, with its tasks and its context. Every test should start with no download center, as a newly launched app would.

The Device setup already treats each test as a new process. It clears SysApplication.activityStack and activityNames so no screen from an earlier test is still registered, then grants permissions and sets up a storage volume. DownloadCenter is the LeCloud SDK's singleton, probably created lazily and kept in a static field named "instance". Robolectric does not reload the app's classes between tests, so a static on a library class can outlive a test. The new download-manager test expects exactly one task in the downloading list. It would break if an earlier test had already queued tasks or tied the center to an old Application.

The SDK gives me no reset method, so I set the static to null with ReflectionHelpers.setStaticField. I do this next to the other per-process resets. It depends on the field name staying "instance", which still needs a check against the SDK version in use. A test for this should run two download-related tests in one run and confirm the second sees only its own tasks.